Attaching the sign-up password screen does not reliably get its password view model. The injection code casts the fragment's generated component to a type that probably does not hold the password view model provider. That risks a ClassCastException or a build failure. The screen should receive its PasswordViewModel from the component that actually provides it.

In InjectableSignUpFragment, both injection paths work the same way. Each checks the `injected` flag, sets it, and takes `generatedComponent()` as a `SignUpComponent`. It then casts that holder to `app.di.ViewModelComponent` to read `passwordViewModelProvider`. The provider field probably lives on the concrete fragment component class, app.di.FragmentComponentImpl, not on `ViewModelComponent`. The sign-up email and birthday injectors are moving to `app.di.FragmentComponentImpl` for `viewModelProvider` and `appComponent` in the same way. So I cast to that class in both paths and keep them identical, since either one can be the first to run. The cast target for the view model also needs to resolve, so I import `app.settings.password.PasswordViewModel` and drop the unused `ViewModelComponent` import. `ViewModelComponent` is not going away everywhere: the search-tags injector is switching to it. So I change only the call sites that read fragment-level providers.

The cast to `SignUpPasswordFragment` still assumes this base class is only used by that fragment. That assumption is unchanged. A test should attach `SignUpPasswordFragment` through each attach path and check that `passwordViewModel` is non-null with no cast failure. It should also check that a second attach does not inject again.